Our entity classes import Gson's SerializedName under the alias JsonField, so the annotation reads differently from the library docs and from what readers expect, which makes searching and reviewing harder. Use the real annotation name consistently across the data model entities.

MyRankEntity, like the other entities in this package, imports com.google.gson.annotations.SerializedName aliased as JsonField and tags each property with @JsonField. The keys are rank, user_id, nickname, photo_id, photo_url and boost. The alias changes nothing at runtime; Gson sees the same annotation. Its only effect is to hide the library name, so anyone grepping for @SerializedName misses these classes. I'll drop the alias and annotate with @SerializedName directly, keeping every JSON key string, property type and default exactly as it is.

Doing this in one file alone would leave the codebase split, so the same rename goes across the sibling entities. That includes MemberSbidEntity, TagEntity and VRBannerEntity, plus the two boost entities that use the @field: use-site target, which stays. Other files likely use the alias too and still need a look. No behaviour should change. An existing deserialization test, if one exists, should still map each snake_case key to its property and leave missing keys null.